The verification-code and registration request paths in the registration screen build their parameters with a raw `HashMap` and also create a stray `HttpParams` instance that is never used. Clean this up so the parameter maps are type-safe and the dead object allocation goes away, matching the other SDK screens.

In both request methods of `SdkRegistActivity`, after the network check and `showLoading`, the code calls `new HttpParams()` and throws the result away. It then declares `HashMap params = new HashMap<>()` as a raw type and fills it with `client_id`, `timestamp` and more. The stray constructor call does nothing useful. The raw map produces unchecked warnings and lets non-String values slip in. Every value put here is probably a String already, since `timestamp` comes from `VersionUtils.millisToSeconds` and `clientId` is a String, so typing it as `HashMap<String, String>` should compile unchanged. I still need to check the rest of each method, such as the signing call and whatever receives the map, to confirm they accept the typed map.

I'm doing this the same way in `BindPhoneActivity`, `FindPasswordActivity` and `SdkManager`, and typing `ApiService.init` to match, so the request-building code stays consistent. Request behaviour shouldn't change. A test should confirm that the keys, values and signature sent for both requests are identical to before.